The trigger DDL parser checks for tokens such as ON, BEFORE, FOR EACH ROW, REFERENCING, WHEN, BEGIN ATOMIC and the body keywords using bare integers like 134, 275 or 514. Nobody can tell which keyword a number means without looking it up, comments have to explain the numbers, and a wrong value would go unnoticed. I want these checks to use the parser's existing named token types, so the grammar reads as SQL, while every trigger statement parses, and fails, exactly as it does today.

Right now this parser drives the CREATE TRIGGER grammar through parseOptionalTerm and parseMandatoryTerm with integer literals. parseEvent tests 59, 101, then requires 206 and optionally 131 for a column list. parseGranularity tests 82, requires 66, then 167 or 184. parseReferences loops until one of 82, 214, 16, 23, 210, 176 or 275 appears, and handles 133 or 123 with a 187 check that throws dbexcpTrigAliasNotSupported. parseSearchCondition works with 214, 514, 526 and 520. The timing and body code use 15, 4, 16, 12, 69 and 527. The logic is fine, but the numbers make it opaque. The comments even have to say "token 275" or "token 131" because the code itself tells you nothing.

The cause is only readability and upkeep. Any typo in a number would pick a different keyword, and nothing would catch it until some trigger form stopped parsing. So this should be a pure rename: every literal becomes the matching named token type, and control flow, error codes and the order of optional checks stay as they are.

Only this file changes, so I rely on token type names the class probably already inherits through parseDDL. The mapping I intend is: 134 ON, 23 CALL, 59 DELETE, 101 INSERT, 173 SELECT, 206 UPDATE, 210 VALUES, 176 SET, 275 SIGNAL, 131 OF, 82 FOR, 66 EACH, 167 ROW, 184 STATEMENT, 157 REFERENCING, 214 WHEN, 16 BEGIN, 133 OLD, 123 NEW, 187 TABLE, 9 AS, 514 LEFTPAREN, 526 RIGHTPAREN, 520 PERIOD, 15 BEFORE, 4 AFTER, 12 ATOMIC, 69 END and 527 SEMICOLON. Before I rely on it, I still need to check each name against its declared value. The case most likely to go wrong is 275. The code treats it as the token that introduces a signal statement, so SIGNAL fits, but I want to confirm it. I could instead declare private constants in this class or bring in an enum. Local copies would duplicate values the lexer already owns and could drift from them, and an enum would change the signatures of parseOptionalTerm and parseMandatoryTerm. So the shared names are the right choice.

Some things are easy to break by accident. In parseReferences and parseSearchCondition the stop-token checks rely on short-circuit order and on parseUnwind to step back; the single unwind in parseReferences and the double unwind in parseSearchCondition must stay untouched. The PERIOD branch joins the next token with "." and no space, so "N . C" turns into " N.C". The empty BEGIN ATOMIC body unwinds END so that one mandatory END check serves both paths. A BEFORE trigger still rejects DELETE, INSERT, SELECT and UPDATE bodies with dbexcpInvalidSQL, and SET outside a BEFORE trigger still raises the SET error. Renaming none of this should change its behaviour.

I'm keeping this to the token arguments. The comments that quote raw numbers or line positions are left as they are for now, and they can be reworded separately once the names are settled.

Tests should exercise each path so that any mismatched constant shows up. They should cover:
- BEFORE and AFTER timing
- DELETE, INSERT and UPDATE events, with and without OF and a column list
- FOR EACH ROW and FOR EACH STATEMENT
- REFERENCING OLD ROW AS x and NEW AS y
- OLD TABLE and NEW TABLE, each rejected with the alias-not-supported error
- a WHEN condition with nested parentheses and a qualified name, checked against the exact search text
- BEGIN ATOMIC END, and BEGIN ATOMIC with one statement, a semicolon and END
- a plain SIGNAL body
- the BEFORE/DELETE rejection and the AFTER/SET rejection

The resulting trigger definitions and errors should be identical before and after the rename.